In the class circle feed, the shared post-type value on CircleAdapter is only updated for some rows. When a row shows the delete button, which probably means it is the user's own post, the value is left at whatever an earlier row set. Anything that reads it can then act on the wrong post category. Every bound row should update it.

Today convert sets rv_circle_photo, the name, the text and the time, then runs the delete check. Since setGone's boolean means "visible", the first branch shows tv_delete and the else branch hides it. The static `type` is written only in that else branch. So when a row with a visible delete button is bound, probably the current user's own post, `type` keeps a stale value from an earlier row or from another adapter instance, because it is static. The delete visibility has nothing to do with the post's category, so tying the assignment to that branch looks accidental.

The fix is to set `type = item.getType()` once, near the other per-row setup before the delete check, and drop it from the else branch. I also update the field's comment, which currently documents the else-branch behaviour. `type` stays static and public, and whoever reads it still needs a look. A test should bind a post that shows delete, with a known type, and assert that CircleAdapter.type equals that type afterwards.